The blur adapter's members are being renamed: its backing list becomes mListPath and its first-item accessor becomes getFirstItem. Code that still uses the old names itemList and getFirstItemBlur no longer compiles. That includes the background-blur view and its click listener. Callers should use the new names and behave exactly as before when removing a gallery entry, replacing the list, choosing the first item, and updating the selection.

BackgroundBlurView reads BlurAdapter's list directly in three places. It removes the gallery entry from the list and clears the adapter's selectedItem. When it loads a new list, it clears the old one and calls addAll with the new items. It also asks the adapter for its first item to set selectedItem, both after loading a non-empty list and after choosing a new item. BlurClickListener uses the same accessor to reset blurView.selectedItem. The adapter now exposes mListPath and getFirstItem, so each of these calls only needs the new name. The null checks on the adapter, the notifyDataSetChanged calls and the selection logic stay as they are.

I could add a deprecated getFirstItemBlur alias to the adapter, but that would keep two names for one thing. Switching every caller is simpler. The listener file has to change along with this view. Any other users of the old names probably need a project-wide search. A test should confirm the same behaviour under the new names: after a non-empty list loads, selectedItem is the first element, and removing the gallery entry drops it from the list and leaves the adapter with no selection.